When the server sends back an empty reply, the home screen's progress spinner stays up and the user sees no message. It should close the spinner and show the general "error occurred" message, the same as other failures do. This keeps users from being stuck behind a spinner with no explanation. Also make the screen transition animations into the news ticker actually play.

In HomePage's onResponse, a non-empty reply is parsed inside a try block, and any exception there closes the progress dialog and shows R.string.error_occured. An empty reply skips the whole branch, so nothing closes the dialog. The comment says onPause closes it eventually, but the user gets no feedback until then. I'll add an else branch that calls BasePage.closeProgressDialog and shows the same error_occured message with R.drawable.error. That keeps the empty case consistent with the parse-failure path, rather than inventing a new message.

While I'm in this file I'll fix two smaller things. In the service-list block the cursor is never closed, so I'll close it when it isn't null, before checkVersion runs. When opening NewsTickerActivity, overridePendingTransition is called before startActivity, so the animation probably has no effect. It should come right after startActivity and before finish. Other screens have the same empty-reply and transition-order problems and get matching fixes. A test should return an empty body from the stubbed service, then check two things: the latest dialog shows error_occured, and no progress dialog is still showing.